Constructor parameters for the lambda classes that carry birthday card content still have names like composeFunction0 and composeFunction1. These suggest a Compose-specific type that the parameters do not have. They are plain Function0 and Function1 values. Rename them to neutral names that match their types, so readers aren't misled, and keep behaviour unchanged.

In BirthdayCardContent the constructor takes a Function0 named composeFunction0 and a Function1 named composeFunction1. It stores them in $onClick and $onValueChange. The Function2 next to them is already called function2, so the naming in one signature is inconsistent. The "compose" prefix suggests a special kind of function, but the declared types are the ordinary kotlin function interfaces. I'll rename the two parameters to function0 and function1 and update the two assignments that use them. Field names, parameter order, types and the super(3) call stay as they are.

The same prefix shows up in sibling classes: BirthdaySectionContent, HomeNavHostContent, HomeNavGraph, and ReorderDialogContent, which also uses a suspendFunction prefix on Function2 parameters. Those should get the same treatment so the codebase reads uniformly. In HomeNavGraph that includes the locals inside invoke. Renaming parameters can't change behaviour, and the argument order is unchanged. The only check needed is a compile plus the existing tests. No new test is required.